Two small getters in ReflowableView carry needless temporaries. `getNumberOfPagesBeforeChapterIndex` copies its argument into a local and its total into another local just to return it, and `getFirstPageIndex` stores zero in a variable first. They should read directly, with identical results for callers.

`getNumberOfPagesBeforeChapterIndex(ci)` copies `ci` into `cc`, loops `i` from 0 while `i < cc`, and adds `getNumberOfPagesForPagingInformation(makePagingInformation(i))` to `sum`. It then copies `sum` into `numberOfPagesBeforeChapterIndex` and returns that. Neither copy does anything: `ci` is a primitive that the body never reassigns, so bounding the loop on `ci` gives the same iterations. I keep the loop itself and its bounds. For a `ci` of zero or below it still returns 0. `getFirstPageIndex` assigns 0 to `pi` and returns it, so it can simply return 0.

This is a readability cleanup only. I am not rethinking the logic, for instance by caching the paging information for each chapter, because that would change behaviour and deserves separate work. The public signatures stay as they are, so callers need no changes. A test should check that the count before chapter 0 is 0, that the count before chapter n equals the sum of the per-chapter counts for chapters 0 through n−1, and that `getFirstPageIndex` returns 0.